Stored KOM-LE mails behave badly when edited or first added. If I edit a mail in the SMTP mailbox, the edited version lands in the POP3 inbox and the old SMTP copy stays where it was. Editing any mail also seems to throw away the card's stored copy, so the edit can be gone after a restart. On top of that, the first mail stored into a mailbox can show up twice. Each mail should be listed once, an edit should replace the mail in the mailbox it was edited in, and the edit should still be there after a restart.

Right now `replaceMessage` in `MailController` takes only the card and the message. It calls `removeMessage` and then `addToPop3Inbox`. `removeMessage` finds the first message in the POP3 folder whose Message-ID matches, flags it deleted and expunges the folder. It then also removes the mail from the card and logs the deletion. So an edit always goes through the POP3 folder, even when the mail lives in the SMTP inbox. The SMTP original is never touched, and the edited copy appears in POP3. Because the edit goes through full deletion, it probably also drops the card's stored mail that a restart reloads.

The fix is for `replaceMessage` to know which mailbox the edit happened in. I'll add a `MailServerProtocol` parameter. For SMTP it removes from `getSmtpInbox` and calls `addToSmtpInbox`; any other value uses the POP3 folder and `addToPop3Inbox`. Reusing `removeMessage` is wrong here because its card deletion is exactly what must not happen on an edit. So I'll pull the Message-ID matching and expunging into a private static `removeFromFolder(MailFolder, MimeMessage)`. `removeMessage` then calls it for the POP3 folder and keeps its card deletion, so a real delete works as before. As before, only the first match is removed, and the match still calls `getMessageID()` on the incoming message, so that needs an ID. Any mailbox value other than SMTP falls through to POP3.

`KomLeCardEndpoint` has to pass `pop` to `replaceMessage`. Its store path also needs a look. It adds the stored mail to the POP3 account before pushing it into the folder. A folder opened for the first time loads the account's stored mails, so the mail is probably loaded once and then pushed again. Adding it to the account after the push should leave one copy. If the push fails, the mail is still kept on the account and saved.

The REST test should store two POP3 mails and one SMTP mail on a fresh card, with the first store opening the mailbox. It then checks each mailbox lists its mails exactly once and edits one mail in each mailbox. Both lists must show the new subjects, including after a stop and start. A final delete should remove the mail from the list, from the account's stored mails and from disk.